The gender picker dialog attaches its row binding and click handling to the recycler adapter through an overloaded method named just `a`. The name says nothing about what it does. Callers should use a clearly named listener setter, matching the adapter's renamed API used elsewhere in the app.

In GenderDialogFragment the adapter comes from AbsRecyclerViewAdapterKt.match with item_dialog_list as the layout. Two listeners are then attached through the same overloaded `a`: a ViewHolderBindListener that writes the item string into itemDialogListText, and a ClickListener that passes the selected string to AdvisoryActivity.setGender and dismisses the dialog. The adapter library is moving to descriptive names, `setListener` for listeners and `setFactory` for layout factories. Other screens such as DepartmentActivity and FindFragment are being updated the same way, so this call site has to follow or it will no longer compile.

This dialog sets no LayoutFactory because match supplies the layout, so only the two listener calls need to change. Both now go to `setListener`, which accepts either one as a plain Listener. The lambda bodies stay exactly as they are. The remaining short names, `c` and `b_`, are left alone here. A test should check that each row shows its label and that tapping one sets the gender and closes the dialog.